The content slot of a timeline item is not placed where it should be. Besides starting under the description, it is also tied back toward the line's start. It should sit directly below the description, at the same start as the title and description (lineStartMargin plus lineEndMargin in). This should still hold when the title or description is missing.

In decoupledConstraints, title, description and content are meant to stack past the line. Content links its start to description.start and its top to description.bottom. It also links its end to line.start with lineEndMargin. That end link is the problem. The line sits only lineStartMargin in from the parent start, so the content's end is anchored on the wrong side, left of where the content should begin. With start and end both linked, the layout can centre or shift the content between the two anchors instead of leaving it at the description's start. I am dropping that end link rather than moving it to another anchor, because nothing in the design asks for a content end bound. While I am here, I am moving the inline line and indicator constraint blocks into named DecoupledOuterConstraints and DecoupledTitleConstraints. Their behaviour must stay as the comments describe: the line spans the full height, lineStartMargin in, and the indicator is centred on the line, level with the title's top. I still need to check those helpers reproduce exactly that.

A test should set lineStartMargin 48dp and lineEndMargin 16dp with a 120dp item. It should check that the title, description and content each start at 64dp and stack top to bottom. Then it should null out the title, and then the description, and check that the content moves up to top 0 while staying at 64dp. It should also check that the preview item still lays out correctly.